The slot definitions in BRemote2ReaderModule and similar components give their flags as bare integers such as 5, 4 or 3. Readers cannot tell which flags are meant. I want these flags written so the intent can be read at a glance, with no change in behavior.

At present the isRemote property of BRemote2ReaderModule gets flags = 5, both in its @NiagaraProperty annotation and in the generated newProperty(5, true, null) call. Judging from the sibling components, 5 means readonly plus hidden: the value 5 becomes Flags.READONLY | Flags.HIDDEN, and 4 becomes Flags.HIDDEN. I will write the symbolic form in both places and import javax.baja.sys.Flags. The constants are compile-time ints, so they are valid in annotation attributes. The generated field has to match the annotation, or the next slotomatic run would probably overwrite or disagree with it.

I prefer this to adding a comment next to the magic number, because a comment can drift out of date and the named constants cannot. The same conversion applies across the other slot-defining classes, including both actions and properties. A test should assert that BRemote2ReaderModule.isRemote.getDefaultFlags() still equals 5, so that no bits change.